The suspend lambda class x0_2 and the Java frame helper X_2 go through project-local wrappers, v2.a_2 and y.y_2.c, to get the coroutine suspension marker and an intercepted continuation. These are plain Kotlin standard-library intrinsics. The wrappers add indirection and make the state machine harder to follow. The code should use the standard coroutine intrinsics directly and keep the current suspend and resume behaviour.

In x0_2, invoke and invokeSuspend compare against and return v2.a_2.COROUTINE_SUSPENDED. The await path builds its N2.h_2 continuation from y.y_2.c(this), which probably just intercepts this continuation. Both are standard operations with unclear local names. I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the intercepted() extension, imported at the top of the file. intercepted() called inside the lambda works on the lambda itself as a Continuation, so it matches passing this. This assumes y.y_2.c does nothing beyond interception, and I still need to confirm that before trusting the swap.

The surrounding logic stays the same. The label is still set to 1. Parking on owner.b is still synchronized. Any continuation.n() result other than the marker is still replaced by q2.o_2.a. Identity comparison with !== only stays correct if the old constant was the same singleton object. Otherwise a suspended result would be rewritten as q2.o_2.a, so I need to check v2.a_2. X_2 is Java, so it has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other callers of v2.a_2 and y.y_2 need a look before those wrappers can be deleted. A test should cover both paths: when owner.v() is false, the frame callback resumes the lambda on the main thread, and when owner.v() is true, the lambda continues without suspending.